The QR activation fragment controls the camera scanner through calls with one-letter names, such as o(), q(), n() on the capture manager and b() on the scanner view. Nobody reading the fragment can tell which is pause, resume, destroy or start decoding without the comments next to them. The camera permission check also still goes through the old PermissionUtils helper, while the rest of the UI code is moving to a different permission API. The scanner lifecycle calls should read by their real names, and the permission check should match the rest of the UI. Behaviour must not change.

Right now the fragment holds a CaptureManager in barcodeView and calls it through opaque names. o() runs in onPause, after the camera error dialog, and just before a scanned code is handed to onBarcodeDetected. q() runs in onResume and from the invalid-QR dialog's OK button. n() runs in onDestroy. On binding.barcodeScanner, b() registers the BarcodeCallback. It is unclear from the names alone what each call does. Only the surrounding comments, such as "makes the same call as onPause", let me infer that o() pauses and q() resumes. The permission check in onResume calls PermissionUtils.areAllPermissionsGranted.

I want each call to use the named method it stands for: onPause, onResume and onDestroy on the CaptureManager, and decodeContinuous on the scanner view. I still need to confirm that the scanner library version we build against exposes those names and that each one maps to the call it replaces. I could wrap the opaque calls in private helpers inside the fragment, but that leaves the meaning hidden one level down. Calling the library's named API directly is clearer.

For the permission check, the neighbouring fragments now use top-level or extension functions, such as askForPermission and hideKeyboard. So I import areAllPermissionsGranted from com.selrira.ui.permission and call it directly. That function has to exist there with the same (activity, ActionType) signature. Any other caller of PermissionUtils.areAllPermissionsGranted probably needs the same update, which I still need to check.

The behaviour must stay as it is. onResume still shows the camera error when the permission is missing, then goes on to call resume inside the try/catch. A null barcodeView, which means no camera was found, still skips every call. After a scan, the fragment still pauses before handling the code. Scanning only restarts through the dialog button or the next onResume.

A test should pin down a few things. The fragment's onPause, onResume and onDestroy should forward to the matching CaptureManager methods. A non-null barcode result should pause the scanner before onBarcodeDetected runs. The invalid-QR dialog's positive button should resume the scanner. With the camera permission missing, onResume should show the error dialog and still attempt to resume, and any exception from resume should go to showCameraError.